On the old set-top-box remote screen, tapping the colour picker where no colour matches, including when reading the pixel fails, resends whatever key was pressed last. Separately, pressing a key while another is still repeating can leave the earlier key repeating. Only the intended key should be sent, and only while it is held.

In the colour-picker branch, the pixel is compared against known colours such as Color.GREEN with a tolerance of 25, and a match sets currentCode and currentSequence. If nothing matches, the fields keep their previous values and sendCommand still runs, so the last key goes out again. The same happens when getPixelColor returns 0 after a failure. I will add an else that breaks out before sendCommand, so an unmatched pixel sends nothing. I am not resetting the fields to a blank value, because the repeat timer reads those same fields.

That timer runs on its own thread and reads currentCode and currentSequence each time it fires. On press a new Timer is assigned to repeatTimer. If a previous timer is still running, for example with a second finger down, its reference is overwritten and it keeps firing with whatever the fields then hold. Before creating the new Timer I will cancel the existing one. AppsFragment and MainActivity get the same guard. A test should check that a non-matching pixel sends nothing and that a second press stops the first press's repeats.